On the exit screen, pressing back opens a dialog and starts a repeating task on a handler. That task keeps reposting itself while getSetClasses is non-empty. It is never stopped, so it can outlive both the dialog and the activity. It should stop when the dialog goes away or when the screen is destroyed. Otherwise it keeps running on a dead UI and holds onto the activity.

In ExitPage.onBackPressed I build a Dialog and post a Runnable with handler.postDelayed, keeping it in the runnable field. The comment says it first runs after delayTime and then reposts itself as long as getSetClasses is non-empty. Nothing in the class ever removes it. After the user dismisses the dialog, or after the activity finishes, the callback keeps firing. It keeps a reference to the activity and the dialog, and it probably touches views that are gone.

I need two cleanup points, because either one alone leaves a gap. I add an OnDismissListener on the dialog that calls handler.removeCallbacks(runnable). I also override onDestroy to do the same before super.onDestroy(). The posting sits inside a try with an empty catch, so runnable may be null if that block throws before assignment. removeCallbacks with null probably does nothing, but that is worth a look. I'll also update the comment so it no longer says nothing removes the task. A test should open the dialog, dismiss it, and check that no further runs happen. It should do the same after destroying the activity while the dialog is up.